The search repository no longer lines up with the search service. The service methods now name their shared header parameters `token`, `clientId` and `userActions`, and the execution-filter criteria `match`, so calls that still pass `accessToken`, `clientCode`, `base64businessTokensCodes` and `executionFilters` fail to compile. Other API callers use yet other names for the same three headers, which makes the calls hard to read and easy to mix up. The calls should use the agreed names and send exactly the same values as before.

Right now `SearchBySpecificationDataRepository` calls `postSearchBySpecificationRequest`, `getSearch` and `getSearchResults` with four named arguments, the first three of them shared. `accessToken` comes from `sessionCache.getLastToken()`. `clientCode` is the fixed string "login". `base64businessTokensCodes` is `Base64Utility.listToBase64(sessionCache.lastBusinessActionCodes)`. The execution search passes `searchExecutionsByFilters.mach.convert()` as `executionFilters`. Kotlin named arguments must match the declared parameter names exactly. With the service now declaring `token`, `clientId`, `userActions` and `match`, every one of these calls breaks. I could switch to positional arguments instead, but three adjacent String parameters could then be swapped silently. So I keep the calls named and rename the arguments.

I also read the token through the `lastToken` property rather than `getLastToken()`. It is the same accessor in property form, and it matches how `lastBusinessActionCodes` is already read here. It is still read on every call, so a token refreshed in the cache reaches the next request. The values themselves stay the same: "login" as the client id, the list encoding, the id and the converted filters. The `mach` field name is unclear, but it belongs to the filters model, so I leave it alone.

Other API callers in the project need the same renames to compile, including the data sources, fragments and the interceptor's cache reads. Compiling the project is the first check. A unit test with mocked `sessionCache` and service should confirm that each method passes the cached token, "login", and the Base64 of the cached codes. It should also confirm that `getSearch` and `getSearchResults` forward the id, and that the converted filters arrive as `match`.